The auto-level screen, and the leveling and manual screens that talk to the same module, are full of bare numbers: leveling command codes 1 to 5, the "off" value 0, error-status bit masks 0x0001 to 0x0080, and a 50 ms send period. Nothing says what they mean, and the same values are repeated in several screens. One of them is also misleading: a mask documented as the airseal vacuum-error bit is applied to the error-status word instead. Each value should carry its protocol meaning in one shared place, and what is sent to the module must not change.

Right now the leveling type switch in AutoLevelActivity picks the title and status text with case labels 1 to 5. Every command frame built in HandleBluetoothTimerTask starts TxleveloffValue at a literal 0. ErrorReason checks RxErrorStatus1_flgs against 0x0001 through 0x0080, one DoneError string per bit. The airseal fallback tests the SystemStatus_1 airseal byte with a separate literal 0x04. The send timer runs at 50, 50. ManualActivity and LevelingFragment repeat the same numbers: 0 for off, 1/2/3 when deciding whether slides must be retracted, and the 50 ms period. A change to the protocol would have to be found by searching for small integers.

The field AirsealStatus_Vacuum_Error bothers me most. Its javadoc says it tests bit 2 of RxErrorStatus1_flgs, and the Bluetooth task uses it for that, as the error condition that ends leveling. So one name means two different things: the airseal vacuum bit and the error-status bit that ErrorReason treats as DoneError_Error3. The value is the same and the code works, but it misleads the reader. I want the error word tested with an error-status name. AirsealStatus_Vacuum_Error should be used only where the airseal byte is tested, which is the else-if branch in ErrorReason that now uses a bare 0x04. Its comment should describe the airseal status byte, and the onCreate comment should call it the error check, not the vacuum check.

I could add local constants to each activity. But the command codes and error bits are protocol values shared by at least three screens, so I will put them once on MainActivity next to the other shared state. That covers the command codes (off, auto level 1 and 2, tank, store, stabilize, and the manual stut commands), the ErrorStatus1 bit names, and the send timer period. The case labels need compile-time constants, so these have to be static final. CMD_Off goes into a byte local and into Functions.ConvertToAscii, which takes a byte, so it is probably best declared as a byte. Java allows a byte constant as a case label in a switch on an int.

Edge cases are about keeping the same behaviour, not adding new behaviour. The priority order in the Bluetooth task stays the same: error, then done, then continue. Every branch except the last still sends off. ErrorReason still enters its error branch on bit 2 alone, without the active flag, because the new name must have the same value as 0x0004. The (int) casts around the checkBitPos positions do nothing and can go. The same goes for the (byte) casts on 0x22 and 0x23 in LevelingFragment, as long as Tx_COMMAND_MessageNR_toSend stays a byte, so that the constant assignment narrows without a cast. The blink logic keyed on Stut_tmr_val does not change.

Other places need the same treatment: LevelingFragment's stop frame and the slides-not-retracted check, ManualActivity's stop frame, its timer, and its orientation-button command codes. I will also check the other callers of these literals in the project. Once the constants exist, any screen that still uses a bare 1 or 0x0004 becomes a source of drift.

A test should fix each new constant to the literal it replaces. The leveling codes must equal 1 through 5 in the order level 1, level 2, tank, store, stabilize. Off must be 0, the timer period 50 ms, and the eight ErrorStatus1 bits 0x0001 through 0x0080 in DoneError order, with the pressure-sensor bit at 0x0004. The airseal vacuum mask must stay 4. A frame-level check would also help: in the error and done paths, bytes 2 and 3 of the send array should still encode 0 as ASCII.